When the favourites list opens a tag's screen, that screen has no content of its own. It neither shows the tag's feed nor lets the user add or remove the tag from favourites. The tag screen should show the tag's feed, with a favourite toggle for that tag above it. Users can then follow a tag and change its favourite state in one place.

Right now TagActivityBase in the match module only declares its injected fields (image loader, favourites task manager, FavoritesManager, TeamEtalonConfig) and does its injection. It never overrides onCreate, so it never builds any UI. The favourites list is about to launch this class with BaseActivity.EXTRA_ID set to the tag id, so the screen needs to read that id and render something.

I'll override onCreate. After super, I call showFragments with a TagFeedFragment so the screen reuses the existing feed instead of rebuilding one. Then I insert a FavoriteButton, built from this activity, favManager and the EXTRA_ID long, as the first child of the content root's first child, so it sits above the feed. The legacy TagActivityBase calls setContentView with just the button. I can't do that here because it would replace the feed. The insertion relies on showFragments probably leaving exactly one ViewGroup under android.R.id.content, and that still needs a check. A missing extra falls back to id 0. A test should open the screen with an id, find both the feed and the toggle, and check that tapping the toggle changes the favourite state in FavoritesManager.